Parameter null checks across the codebase go through a local `Checks` helper, and the calls are not uniform: most use `checkNotNullParameter`, some use `paramNotNull` or `checkParam`. I want all of them, including those in `SuccessTypeCallAdapter`, to use the Kotlin runtime's standard `checkNotNullParameter`, so there is one consistent check that behaves like the rest of the Kotlin-backed code.

Today `SuccessTypeCallAdapter` calls `Checks.checkNotNullParameter` in two places. One is its constructor, on `successType`. The other is `adapt`, on `call`, before it builds a `RetrofitResultCall`. The class has no import for `Checks`, so it probably resolves the helper from the shared `unnamed` package. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, with the same argument and the same name string. That way the thrown exception and its message follow the Kotlin runtime's convention rather than whatever the local helper does. I still need to check whether the two differ in exception type or wording.

Here I only need to add the `Intrinsics` import and switch the two calls. The same swap also has to happen everywhere else the helper is used, including the `paramNotNull` and `checkParam` variants, so that nothing still depends on `Checks`. After that I need to look at whether `Checks` can be deleted. A test should confirm that passing null for `successType` or for `call` throws, and that the message names the parameter.